The sticker pager adapters take an integer and store it in a field called `categoryIndex`, then hand that same value to every page's sticker grid. It never selects a category: the page position alone decides which stickers appear. The name leads readers to think each page gets its own index, or that the value picks which stickers load. That makes the sticker tabs harder to follow and easy to "fix" wrongly. The value should be named for what it is, probably the size of each sticker item, and the comments should match. Behaviour must not change.

Right now `StickerPagerAdapter` takes an `EditImageActivityOld` and an int called `categoryIndex`, and stores both in public final fields. In `instantiateItem` it switches on the page position. For each case from 0 to 12 it builds a `StickerAdapter` with the activity, a path list from `StickerLibrary` chosen by position (`catPaths()`, `cheekPaths()`, and so on through `tatooPaths()`), the stored `categoryIndex`, and the activity again as the fourth argument. The comment on case 0 already says it: every page gets the same value, and only the path list depends on position. `AddTextStickerPagerAdapter` works the same way. Its comment says it passes the fixed value from construction and not the page index `i`.

So the name is the problem. The category is fully set by which `StickerLibrary` list is chosen. The int is constant across all pages and goes into the third slot of `StickerAdapter`'s constructor. Going by how it is threaded through unchanged, it is probably the size used for each sticker cell. Before I pick the new name I need to look at `StickerAdapter`'s constructor and confirm what that parameter does there. I would rather the name match real use than guess.

The code suggests another path: treat the name as correct and pass `position` into that slot. I reject that. It would change what `StickerAdapter` gets on every page whose position differs from the stored value. The comments in both adapters state plainly that the fixed value is intended. A comment-only fix is also weaker than a rename. It would leave a public field whose name still misleads anyone reading it from elsewhere. So I am renaming the field and the constructor parameter to `itemSize` in both pager adapters, and updating the two comments that mention the old name.

Edge cases barely come up, since no logic moves. The switch still has no default. A position outside 0 to 12 still leaves the grid without an adapter, so that page shows empty, as the existing comment says. That stays as it is. The activity is still passed twice, once as the first argument and once as the fourth. In `AddTextStickerPagerAdapter`, a null list still becomes an empty `ArrayList` before the adapter is built.

As for other code, the constructor signatures keep the same types and order, so callers that build these adapters still compile without edits. The public field is renamed, though. Any code that reads `categoryIndex` on either pager adapter has to be found and updated. I need to search the project for that. Callers that pass a literal or computed value should also get a quick look, to check the value really is a size. If some caller passes something that looks like an index, the name and the use disagree, and I would rather find that now.

Behaviour is meant to stay identical, so a test should pin that down. For each position from 0 to 12, the `StickerAdapter` set on the page's `RecyclerView` should get the constructor's int unchanged, whatever the position. The path list should be the matching `StickerLibrary` list. A position outside that range should leave the `RecyclerView` with no adapter. A matching check for `AddTextStickerPagerAdapter` should confirm that the same fixed value reaches every page, and that a null list becomes empty.